When a saved cart crosses the bridge, its legacy local number is lost, even though the database record has one. Consumers on the other side need that number to match carts created under the old local scheme. Saved carts should carry it through the bridge unchanged.

Right now mapSavedCart builds a BridgeSafeSavedCart from a SavedCartWithRelations. It copies the id, timestamps converted to epoch seconds as doubles, customerId, and the other fields, but it never reads savedCart.legacyLocalNumber. So anything going through the bridge ends up without the legacy number. The fix is to pass legacyLocalNumber into the BridgeSafeSavedCart constructor inside mapSavedCart. I probably also need a matching field on BridgeSafeSavedCart and its toBridge() output, and I should check that the bridge-side type has somewhere to put it. Doing it in the one mapping function is better than patching each caller, because every saved cart already goes through that function.

For the test I'll work in StoresTest. I'll build a SavedCartWithRelations with id 5 and legacy number 42, then assert that mapSavedCart(cart).toBridge().legacyLocalNumber equals 42L. Choosing a value that isn't the id means the test fails if the id gets copied into that slot by mistake. Going all the way through toBridge() checks the full path to the consumer, not only the intermediate object.